The bind-new-phone screen wires its phone and code fields to the submit button through types and helpers with unclear names, such as `ObservableStream`, `TextChangeSource`, `RxCallbacks`, `h0_2.e` and `androidx.camera.core.e_2.f`. Nobody can tell what these do or where they live. The screen should say plainly that it uses RxJava, RxBinding text changes and the standard Kotlin null checks. Users must see no change. Submit stays enabled only for an 11-character phone plus a 6-character code, and dims to half opacity otherwise. This matters so the screen can be maintained and built on the same libraries as the other account screens.

Today `onCreate` takes `etPhone` and `etCode`, turns each into a text-change source through `TextChangesKt.textChanges`, and merges them with `ObservableStream.combineLatest`. The combining function is the opaque `h0_2.e`. The stream subscribes with an `AccountObserver` plus three `RxCallbacks` handlers. `validateInputs` and `applySubmitState` guard their parameters with `androidx.camera.core.e_2.f`. Nothing here tells a reader which library is in play, and the combiner hides the actual rule. I'd have to trace `h0_2.e` just to learn that it compares lengths.

The fix is to name the real things. `textChanges` gives back an RxBinding `InitialValueObservable<CharSequence>`, so the local should carry that type. The merge should use RxJava's `Observable.combineLatest`. The subscribe callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The parameter guards become `Intrinsics.checkNotNullParameter`, keeping the same message strings. `BindingWechatActivity`, `CreateShopActivity` and `AccountViewModel` are moving to the same real types, so this screen should match them.

For the combiner I want a method reference to a static helper on this class, `isInputComplete`, rather than another indirection through a shared holder. That way the rule lives next to the code it drives. I still need to check whether that helper exists with the signature `(CharSequence, CharSequence) -> Boolean`. If not, it should be added and sit alongside `validateInputs`, which already encodes the rule. `BindingWechatActivity` casts its method reference to `BiFunction<CharSequence, CharSequence, Boolean>`. I should confirm that the uncast reference here resolves to the two-source overload of `combineLatest` rather than some other overload. If it doesn't, I'll add the same cast. `AccountObserver` must still accept a `Boolean`, and `updateSubmitState` stays as the path it feeds.

On behaviour: `combineLatest` emits only once both sources have emitted. Since an `InitialValueObservable` emits the current text on subscribe, the button state should be set right away, then again on every edit to either field. The rule checks length only. An 11-character phone made of letters passes, while 10 or 12 characters fail. A code of 5 or 7 characters fails. `applySubmitState` couples alpha (1 or 0.5) with the enabled state, and I'm not touching that. The error handler is now RxJava's missing-handler default. I should make sure that is acceptable for a text-change stream.

A test should pin down several cases:
- With empty fields on launch, submit is disabled at 0.5 alpha.
- With an 11-character phone and a 6-character code, it becomes enabled at full alpha.
- Each of the 10/12 phone and 5/7 code boundaries keeps it disabled.
- Editing either field back out of range disables it again.